The app never initializes blankj utilcode at startup. The library's own provider never runs because this build merges no library manifests, so utilcode helpers can fail at runtime. Tests hide this by initializing it themselves. Real app starts should have utilcode ready, and tests should rely on that.

MyApplication.onCreate currently sets up ConstantUtils, MMKV and the ARouter routes but never touches utilcode. Utilcode normally initializes itself through a content provider declared in its own manifest. This build merges no library manifests, so that provider is never registered and Utils never receives the Application. Any utilcode call that needs the app context then probably breaks. AccountTestBase hides the gap by calling Utils.init on the Robolectric application before restartProcess, so tests pass while a real launch would not.

I'll call Utils.init(this) at the very top of onCreate, right after super.onCreate. That way it runs before ConstantUtils, MMKV or route registration, in case any of them use utilcode. I'm choosing this over re-enabling manifest merging, which is a much broader build change. The test-side init then becomes redundant and should go, so the simulated restart exercises the real startup path. A test should pin that after a process restart Utils.getApp() returns the application without any manual init.